The way points screen of the route planner is out of step with the list adapter and the map interaction it uses, which now work differently. Tapping a way point should still select it. Swiping one away should still remove it from the tour. The map should still frame the whole tour above the list. Rows that have no snippet behind them must be handled rather than assumed away.

Today WayPointsFragment wires the segments list through setter methods on segmentsRecyclerViewAdapter, setOnItemClick and setOnItemRemoved. The adapter now exposes its callbacks as assignable properties, onItemClick and onItemRemoved, and the snippet it hands back is nullable. The remove handler already copes with that: it only calls viewModel.removeSegment with the snippet's id when a snippet exists, so a row without one is ignored. The click handler just forwards to the listener, so the sensible place to absorb the nullability is Listener.onSegmentSelected, whose segment parameter becomes OoiSnippet?. I am not filtering nulls out in the fragment. The host probably wants to learn of the tap even for an empty row, and deciding what that means belongs to the implementer. Every implementation of that listener has to change with it, and I still need to find them and check how each handles a null segment.

The map call that frames the tour becomes showBoundingBox. It keeps the same arguments: the bbox, true, and the IntArray ordered left, top, right, bottom, where index 3 gets MAP_HIDDEN_BELOW_DUMMY_DP and the other sides keep their smaller padding. A test should pin down three things. Removal should go by segment id. A removal with a null snippet should leave the tour unchanged. A click should reach onSegmentSelected with the right index and a snippet that may be null.